Several player-screen tests repeat the same setup by hand: they log in, prepare the device manager, ask the cloud for the device list, and then open the screen from the application context through an inline wrapper that forces a new task. The live player test is one of them. This copy-paste is noisy, easy to get subtly wrong, and drifts from how the real home screen loads devices. The live player test should log in, load devices and start its screen through the shared account test support, with no change in what it verifies.

Today `load` in LivePlayerActivityTest calls `AccountTestSupport.logIn`, then `DeviceManager.getInstance().init(app)` and `CwUserClient.getInstance().GetDevicesList()`. After that it waits until the target gid and any others are known. `start` builds an anonymous `ContextWrapper` around the application. Its `startActivity` adds `FLAG_ACTIVITY_NEW_TASK`, because the static `LivePlayerActivity.startActivity` is called from outside any activity. D40Test, the NVR player test, GunBallTest and P2pIPCRealplayActivityTest repeat the same login and device-list sequence, and two of them also repeat the wrapper.

I am moving both pieces into `AccountTestSupport`. `loadDevices(app, account, password)` logs in and requests the device list the way the home screen does. `newTask(app)` returns the wrapping context that adds the flag. In this test, `load` becomes one call followed by the existing await, and `start` passes `newTask(app)` to the starter. The imports for `ContextWrapper` and `CwUserClient` go away. `Intent` stays imported here, probably because other code in the file still uses it.

The helper does not repeat the explicit `DeviceManager.init(app)`. I need to confirm that something on the login path already initialises the device manager, probably the home activity that `logIn` waits for. If it does not, the device list could arrive before the manager is ready, and the helper would have to call init itself. The list arrives on other threads, so the existing `await` on `findDeviceFromUid` stays in each test. The tests themselves pin down the result: the device list still loads for every gid, including the extra ones, and `awaitStarted` still sees `LivePlayerActivity` launched from a non-activity context.